In the startup dispatcher class `b`, case 2 goes through an unclearly named static helper on `AdjustInstance` to reset Adjust's referrer state. The call should say plainly what it does, so that resetting sending referrers to "not sent" is clear, and it should keep working if that helper changes.

Class `b` switches on an integer and runs a one-line side effect per branch using the Context `c`. Branch 1 writes the profile through ProfileInstaller, branch 3 goes to POBSharedPreferenceUtil, and further branches go to other SDK helpers. Branch 2 calls `AdjustInstance.c(c)`, whose name says nothing about its purpose. I believe it only marks Adjust's stored sending referrers as not sent in shared preferences. I still need to read `AdjustInstance.c` to confirm it does nothing beyond that.

I want the branch to call `SharedPreferencesManager.getDefaultInstance(c).setSendingReferrersAsNotSent()` directly and swap the import to match. The other branches still use short helper names, but I'm leaving them alone to keep this change narrow. I still need to check that `getDefaultInstance` accepts a plain Context here and copes with being called off the main thread. I also need to check whether anything else calls `AdjustInstance.c` before I remove or keep that helper. A test should confirm that running branch 2 leaves the stored referrers marked not sent, and that the other branches behave exactly as before.